The in-game menu screen no longer builds against the rest of the game. Its collaborators have moved to new names: the hero stats type, the hero definitions table, the key-state query, the save-record flag, the list and number drawing helpers, and the music call. The world screen also now prepares its data through the shared resource-loading entry point. The menu still uses the old names, so the project will not compile and the menu cannot be opened. It needs to work with the current APIs again, without changing what the player sees or how saving, equipment, items, skills and settings behave.

GameMenu is the last screen still written against the old names. It fills its player through loadGameData, which copies gold, heroActive and the shared arrays from GameData. It reads heroes as Hero and looks up definitions through GameData2.heroDefs. It polls Keys.held, checks and sets GameData.records[i].saved, draws the skill list with skillList.drawListCount, and draws stats with ImageUtil.drawDigits and drawDigitsWithBar. The new GameData2 exposes its hero definitions as heroes. GameSettings builds GameData.heroes as HeroStats and does its setup in loadResources. MenuScene now reads GameData.soundEnabled and uses the new ImageUtil and Keys names. Every one of the old references in GameMenu is now a compile error.

The fix is a straight rename, with no change in behaviour. I rename loadGameData to loadResources so GameMenu matches the lifecycle method GameSettings uses. It is probably declared on Screen2 or called through it, but I still need to check the caller that runs it before any state reads player. The constructor comment about state 6 opening before player is set must name the new method. In the equipment view the local becomes HeroStats. The fixed-slot check, the level icon lookup and the two "得到了" messages read GameData2.heroes[...] instead of heroDefs.

For the numbers, the ImageUtil helpers are now one overloaded drawNumber. The nine-argument form with semiImage and a maximum draws the "value/max" pairs: HP and MP from statValues against computeStats(), and spareBonus against the level icon entry. The shorter form draws the attack and defence values from resolveStats() and the level. I keep every coordinate and argument order as it is, so only the method name changes. I also need to confirm that the overload with the extra image and maximum still draws the separator. The skill list call becomes drawList. I assume it still returns the count of visible rows, because drawSkillList loops k below that count and offsets by scrollTop. That return value is worth checking.

Keys.held becomes Keys.isHeld in the settings screen and the help state. Keys.justPressed stays. I am deliberately leaving the existing held-versus-justPressed choices alone, even though they look odd. The record flag saved becomes used in three places: choosing between states 16 and 17, the info text, and the save path. In the save path the slot is marked before GameData.save() runs. The music line changes to GameData.music.play(GameData.music.volume), to match GameSettings and MenuScene. The field name suggests a level rather than a track, so I should look at what play expects now rather than assume.

The other option, keeping the old names as aliases in ImageUtil, Keys or GameData2, would leave two vocabularies in use and hide future drift. Other screens have already moved, so I update the callers instead.

Edge cases: state 6 must still open in the constructor before loadResources has filled player. That only holds while state 6 reads nothing but GameData.records. The fixed-slot lookup indexes by selectedEquip, as before. To test, I need the project to build first. Then I check that the status view draws the same digits and bars, that saving marks the slot used and the list shows its date, that the sound toggle takes effect only on confirm, and that fixed equipment still shows "装备固定不可更换!".